Several local variables in the bookmark DAO carry misleading or meaningless names. getBookmarkID stores and returns a bookmark ID in a variable called bookmarkGroupName, and the insert path uses userInfo1 for the current user. The names should say what each variable holds, so readers are not misled and the code reads the same as the sibling DAOs. Behaviour must not change.

In getBookmarkID, the query SELECT_BOOKMARK_ID_FROM_BOOKMARK_DETAILS is run through jdbcTemplate.queryForObject with "BOOKMARK_ID" and the column value. The result lands in a local named bookmarkGroupName. That name was probably copied from the group DAO's method, and it makes a reader think a group name is returned. I rename it bookmarkId and keep the " - " default on DataAccessException exactly as it is. In the save path, the local userInfo1 becomes userInfo. The numeric suffix means nothing, and the commonstorage DAO already calls its local userInfo. Its only later use is the userInfo.getId() parameter in the BOOKMARK_INSERT_STATEMENT update, so that reference changes with it.

I considered smaller cleanups, such as returning the queryForObject result directly and dropping the local. That would change the structure of the default-on-exception flow, though, and the aim here is naming only. I make the same renames in the bookmark group DAO, which has the same bookmarkGroupName-for-an-ID pattern and the same userInfo1, so the two files stay alike. The renames are local to their methods, so callers are unaffected. No test needs new behaviour, but existing tests should still show that getBookmarkID returns " - " when the query finds no row, and that saveEntity inserts the current user's id.